If the server can't be reached and a user picks a new avatar, nothing may tell them the choice failed. Confirming a new avatar while offline should show the usual connection-error toast, so the user knows it wasn't saved. A profile test should lock this in.

The profile test already covers an unreachable server. After Avvio.attendi() it checks that the connessioneErrore toast appears and that no activity opens. It never checks what happens when the user chooses a new avatar in ScegliAvatarActivity under the same failure. I want the existing test to go on from that point. It clicks the third avatar (index 2), confirms with dialogButtonSi, and expects the same error toast. The save path is probably asynchronous and may fail silently today, so the app code behind it likely needs to report the network error. That still needs a look.

Extending the existing test reuses its offline setup rather than building a new one. Other tests cover similar offline paths for home, game, challenge and login. The toast helper probably returns the latest toast, so the earlier toast has to be cleared with ShadowToast.reset() first. Otherwise the first error message would make the second assertion pass on its own.